The paragraph style field that holds the Word widow-control setting is called pageNumber, with getPageNumber/setPageNumber accessors. The name is misleading: anyone reading the layout or mapping code would assume it concerns page numbering. The field and its accessors should be named for what they actually store, with no change in behaviour.

Today ElementStyle keeps an int pageNumber, default -1, that is only ever filled from the widowControl element (ParagraphProperties reads its val with a default of 1). ParagraphMapper2 copies its widowControl value into it via setPageNumber, and DocumentLayouter turns widow control off when getPageNumber() returns 0. mergeFrom copies it like the other tri-state flags: only when the source is not -1, and then only if overWrite is set or the local value is -1. The semantics are fine; only the name is wrong. I am renaming the field to widowControl and the accessors to getWidowControl/setWidowControl rather than adding an isWidowControl-style boolean alongside, because the layouter specifically distinguishes an explicit 0 from unset, and the int keeps that.

All three callers must move in the same change, or the build breaks. I should still search the project for any other use of getPageNumber, setPageNumber or the field, including subclasses of ElementStyle. A test should pin down that an explicit val of 0 still disables widow control, that a missing val yields 1, and that mergeFrom keeps its current overwrite rules for this field.